The helper class `a` that loops over `ImageHeaderParser` instances calls them through the one-letter methods `b`, `d` and `a`. These names say nothing about what each call does, so the orientation and type lookups are hard to follow and easy to mix up. The parser interface should expose readable names for orientation lookup and for type detection from a stream and from a buffer, and every caller should use them.

Class `a` has three loops over `parsers`. The first gets orientation from a stream, with a `finally` block that resets the stream after each parser. The second marks the stream with a read limit of 5242880 and returns the first type that is not `UNKNOWN`. The third does the same type check on a `buffer`. All three go through `parser.b`, `parser.d` and `parser.a`, and nothing in those names tells the three operations apart. I am renaming them on `ImageHeaderParser` to `getOrientation` and to `getType` overloaded for stream and buffer. The overload reads naturally because the argument type already tells the two type lookups apart.

The loop logic, the reset in `finally`, the mark limit and the `UNKNOWN` checks all stay as they are. Only the call sites change here. The interface itself and every implementation probably need the same rename, and other callers still need a look. The tests should pin down that orientation and both type paths return the same results as before.